On a photo set's page, the like-and-share row in the header under the pictures does not work. Tapping like does nothing visible, and the count does not show how many likes the set already has. On the picture-and-text article page, liking keeps the reader's like, but the count and thumb do not follow properly, and taking the like back does not lower the count. Liking should behave the same on both pages: the thumb turns, the count goes up by one, and taking it back brings it down again.

In InfoPhotosActivity, createHeaderView only inflates info_image_text_headview2 and returns it. Nothing looks up the InfoPictureTextHeadView inside it, so it never gets a praise click listener, never hears about praise status changes, and never receives likeNum from the loaded content. I will keep a reference to head_view when I build the header, register the activity as its praise click listener (as the article page probably already does), and override onPraiseStatusChanged(flag, canUpdate) to pass the status to the head view. In onInfoResult I will set the count from result.data.contentBean.likeNum when contentBean is not null. This sits after the existing early return, so a result with no picCollection leaves the count unset, which is fine because the page has nothing to show then.

The shared head view has its own bug. InfoPictureTextHeadView.setPraiseState(int, boolean) feeds its first argument to setData as if it were a count, then calls setPraised with the click flag forced to false. What callers pass is the status flag (1 for liked, 2 for not liked) and whether a tap caused it. I will add a setPraiseState on InfoOldPraiseAndShareView that forwards both values to setPraised, so a tap moves the count by one in either direction, and have the head view call it. Tests should seed one existing like and check, on both pages, that the count starts at "1", goes to "2" with the praise_3x thumb after a tap, and returns to "1" after a second tap, with one like row kept in the store.